Several classes that send network requests each keep their own static Volley request queue, created lazily in slightly different ways. The app can end up running several queues at once, each with its own worker threads and cache. All requests, including the form posts sent by FormSender, should go through one app-wide queue, so that each screen stops setting up its own.

Today FormSender holds a private static RequestQueue and a synchronized queue(Activity) helper. The helper builds the queue once from the application context, and send() posts its StringRequest there. ListLoader and MyPlanFragment carry near copies of this. GymListLoader does the same null check inline without synchronization. Each copy calls Volley.newRequestQueue, so every class that has run starts its own dispatchers and cache. I want one lazily created queue behind a shared static VolleyQueue.get(Context). It sits in the helper package, probably the same package as FormSender, so FormSender needs no import. I could have made FormSender's queue() public and had the others call it, but that would tie list loading and fragments to a form-posting class. A small dedicated holder is clearer.

The shared getter has to keep what the best copy already does: build from getApplicationContext() so no activity is held, and stay synchronized so two first callers do not each create a queue. In FormSender the only call site changes, and the field, the helper and the RequestQueue and Volley imports go away. The POST request, the params override and the progress dialog handling stay as they are. ListLoader, GymListLoader and every getRequestQueue() call in MyPlanFragment change in the same way. A test should check that repeated calls return the same instance, even when given different contexts, and that FormSender still posts and dismisses its dialog.